Tapping to pin an item in the news ad list should mark that ad as pinned and refresh its row. Today the click listener still uses the old delegate and ad model, while the list now holds share items under a multitype binder, so pinning breaks.

ItemClickListener's onClick reads the holder's layout position and treats this.adapter as an ItemDelegate. It casts the item at that position to AdvUiModel, sets its pinned field directly, and then calls notifyItemChanged. NewsAdDelegate is now a BaseBindingAdapter of ShareItem with typed BindingViewHolders, so the list probably holds ShareItem objects. If so, the AdvUiModel cast would throw at runtime, and the ItemDelegate type would not match what is wired in anymore. I'll type the field as a multitype ItemViewBinder, cast the item to ShareItem, and pin it through setPinned(true) instead of writing a field. I keep the same position lookup and notifyItemChanged call, so only the model and binder types and the pin call change.

The adapter field's declaration and the constructor that sets it are outside these hunks, and both still need a look. I also need to check that ItemViewBinder's getAdapter().getItems() returns the list that holds these ShareItems. getLayoutPosition can be NO_POSITION during a layout pass, and that case stays unguarded. A test should click a row and assert that the ShareItem at that position reports pinned and that only that row is notified.